When the visible map area spans the antimeridian (the 180° line, e.g. around Fiji or the Bering Strait), markers come back sorted by distance from a centre point on the far side of the globe. The nearest-first ordering is then wrong. The centre used for sorting should be the real middle of the box, whether or not it crosses 180°.

Both `getMarkers` overloads in `DataManager` sort by distance from a centre. One takes a `LatLngBounds2` and fills `m.distance` before applying the comparator. The other takes a `GeoBounds` and sorts with `sortBy`. Each computes the centre longitude as the plain average of west and east. For a box crossing the antimeridian, west is larger than east, say 170 and -170. The average is 0, half a world away, so every distance and the resulting order are meaningless. Averaging latitude is fine, because latitude never wraps.

I'll add one private helper shared by both overloads, rather than fixing each call site inline. When west ≤ east it is the ordinary average. Otherwise it shifts east by 360, averages, and wraps the result back into range when it goes over 180. For 170/-170 that gives 180. For 160/-170 it gives 175, and for 170/-160 the raw midpoint is 185, which wraps to -175. The box is assumed to go eastward from west to east, which fits how these bounds are named. I haven't checked how `inBounds` handles a crossing box; that needs a separate look. Tests should cover the normal case, the crossing cases that wrap and that don't, and a box starting exactly at 180.